In the mine list, a row whose level has no rank icon can show the level icon of another row after its view is recycled while scrolling. That is misleading. Each row should show only its own level icon, and nothing when no icon exists for its level.

In MineItemAdapterDelegate's bind, I get the rank icon from NikoUserLevelModel.getRankIconBitmapByLevel, sized to the dp28 dimension, and set it on mIvLevel only when it is non-null. The existing comment already admits the problem. On a null bitmap the ImageView keeps whatever the holder showed before, so a recycled holder shows an earlier row's icon. The fix is an else branch that clears the image with setImageDrawable(null). Clearing is better than hiding the view, because it keeps the layout the same, and the next bind with a real bitmap shows it again without my having to reset visibility. I also need to update the comment.

The same pattern appears in LiveItemAdapterDelegate and NoLiveItemAdapterDelegate, so they need the same else branch. NoLiveItemAdapterDelegate also has a separate recycling bug: type 6 hides tv_lastTime and tv_location, and type 5 never shows them again. Type 5 should set both back to VISIBLE. A test should bind a holder with a level that has an icon, then rebind it with a level whose icon is null, and check that mIvLevel has no drawable.